The offline video fragment crashes in two cases. It crashes when it is created without an arguments bundle. It also crashes when the term selection highlight is reset while some rows of the list are not laid out on screen. It should handle both cases without crashing.

During setup, the fragment calls getArguments().getInt("id") with no null check. A fragment built without a bundle therefore throws a NullPointerException. The comment already says an id of 0 leaves termid at 0. Treating a missing bundle the same way as a 0 id keeps that behaviour, so I only guard the existing condition against null and do not add any default value. In resetback, the loop runs from 0 to the caller-supplied size and calls findViewByPosition(i).findViewById(...). The layout manager returns null for any position that is scrolled off screen or not yet laid out, so the chained call crashes.

I could cap the loop at the adapter's item count, but that does not fix the problem. Rows can be in the adapter and still not be attached. Instead I take the row view, skip the position if it is null, and tint only the rows that exist. A row that is skipped keeps its old tint until it is rebound. Whether the adapter's bind code sets the tint correctly on its own probably needs a look. Tests should cover two things. The fragment should be created with no arguments and termid should stay 0. resetback should be called with a size larger than the number of visible rows and should not throw.